The settings screen has three action rows under the list: clear app data, delete account, and export data. Each asks for confirmation first. Nothing checks that each row's dialog matches its own action. If every row showed the same prompt, the user could confirm a destructive action they did not choose. A test should catch that.

The existing tests cover dialogs reached from other parts of the screen and check them by reading the title view. Nothing walks the action rows one by one. The rows are probably wired in a loop or through a shared handler. That is exactly where a captured index or a reused dialog builder could give every row the same prompt without anyone noticing. I only want to pin the behavior, so no production code changes.

In Robolectric I build `SettingsActivity` and idle the main looper. I take the first child of the content view as the screen, then click the children at positions 2 through 4 in turn. For each click I expect a specific title and confirm label. Clear app data should show "Clear app data?" with "Delete". Delete account should show "Delete your account?" with "Delete". Export should show "Export your data?" with "Export". Checking the `dialog_ok` label as well as `dialog_title` catches a row whose title is right but whose button is wrong. I idle after each click in case the dialog is posted. I dismiss each dialog before the next click so `ShadowDialog.getLatestDialog` always returns the fresh one. The fixed child positions tie the test to the layout order, which I should confirm still holds.